The multi-view adapter that shows events, questions, event tickets and streaming tickets still uses the old names for the local ticket database helper, the question-row binding, the image click listener and the two ticket quantity listeners. Two of its imports also use bare package paths without the app prefix. The rest of the project, including the newer adapters and the streaming payment screen, has moved to the new names and packages, so this adapter no longer lines up with them. It needs to use the current names and build against them, with no change to how any list binds or behaves.

Today the adapter keeps two untyped fields, database and localDatabase. Depending on viewType, each holds a String, a database helper or, for database in the question list, an empty list, and every lookup casts it to TicketDatabase. Question rows read a saved answer with queryTicketsByKey. Event and streaming ticket rows do the same by ticket id. updateButtonState enables the action button when getTotalQtyByProduct returns more than zero. onCreateViewHolder builds a fresh helper for each holder and calls openDatabase on it. The question holder inflates ItemBinding from a bare binding package, and the profile image click goes through PositionClickListener from a bare clicks package. The ticket rows wire their choose, plus and minus buttons through TicketQuantityListener, and the streaming rows through TicketQuantityClickListener.

The need is alignment, not new behaviour. Other classes in the project already use LocalDatabaseAccess from app.service, among them the multi-type adapter and the streaming payment activity. This file is out of step with them. I am moving every reference to the current names: LocalDatabaseAccess with open() in place of openDatabase(), ItemQuestionBinding, ClickDispatcher under app.clicks, TicketClickListener for event tickets and StreamingClickListener for streaming tickets. The event ticket holder's back-reference to the adapter is now called adapter rather than owner, so the three context lookups in the type 2 bind change with it.

I am doing this as a straight rename inside the existing structure. I am not retyping the two Object fields to the helper type. database holds the user data String in type 0, and localDatabase holds the constructor's String in type 0, so a typed field would break those modes. The casts stay, only with the new class name. The Javadoc on both fields and on the question constructor also names the helper, so I update those comments to match.

The delicate spot is the button listeners. In both the event and streaming blocks, the three constructor calls differ only in argument order, and the order picks the overload for choose, plus or minus. I have to keep each order exactly where it is and only swap the class name. Otherwise plus could quietly act as minus. I also need to check that open() on the renamed helper does what openDatabase() did, and that the helper still accepts the same integer second argument (0, 1, 4, 7). That still needs a look at the helper class itself.

Elsewhere, the renamed listener classes, the holder classes (GuestHolder, AnswerViewHolder, BindingViewHolder) and the helper have to exist under the new names with the same constructor shapes. I also need to search for any remaining reference to the old names across the project. Each holder replaces the shared database field when it is created, and that remains a separate concern. I am not touching it here, because this change should not alter behaviour.

A test should pin down that behaviour is the same after the rename. A question row with a stored answer still prefills from column index 4 of the first row. For ticket ids with a stored quantity, the action button enables in type 2, where the lookup uses getId_event, and in type 3, where it uses getId_product, and stays disabled when the total is zero. The choose, plus and minus buttons on both ticket types still reach their own handlers. And the project compiles with no reference left to TicketDatabase, ItemBinding or PositionClickListener.